Matter error codes are passed around as bare string literals such as "3013", "3005" and "3006" across the activator, connector, commissioning and controller code. That makes their meaning unclear and lets copies drift apart. Each call site should refer to one shared, named definition for every code, and the values callers receive must stay the same.

In MatterActivatorImpl, when the setup payload is missing and a callback exists, the code calls callback.onError("3013", "MatterCodeInfoPayload is empty"). ThingMatterConnector reports the same situation with the same literal, and comments elsewhere talk about codes like 3005 and 3027 only by number. Nothing ties these strings together. A typo at one site would quietly change what the app sees, and a reader can't tell what "3013" means.

I'm routing every site through named constants in a shared MatterErrorCode class. For this file that means COMMON_ERROR for 3013. Other files get names such as COMMISSION_FAILED, THING_DEVICE_ACTIVE_TO_CLOUD_FAILED and CONNECT_DEVICE_TIMEOUT. I'm choosing constants over an enum because the callbacks take a String code, so their signatures don't need to change. Each constant's value has to match the old literal exactly, because apps may compare codes directly. A test should check that a null payload still produces "3013" with the same message, and that the path with no callback still throws IllegalArgumentException.